The start button on the sport screen no longer fits with the rest of the sport code. Its click handler still calls coroutine helpers with unclear names, builds the timer task with a constructor signature that no longer exists, and reads an activity constant under its old name. Starting a session should begin the timer on the main thread, as it did before, and keep the job so stop and reset can cancel it.

Today the begin listener sets hasUnsavedData, then launches the timer through p.b0.a.j.a.g1 on a scope built from f.a.a.n_2.b. It also creates a dispatcher variable from m0_2.a that it never uses, and passes StartTimerCoroutine(activity, null). StartTimerCoroutine now takes only the activity, and it is itself a suspend (CoroutineScope) -> Unit. The stop and reset listeners are moving to kotlinx Job, the stop listener to CoroutineHelper.launch, and the stop, reset, pause and cancel listeners read StartSportActivity.DEFAULT_VALUE instead of INIT_MARKER, so this handler has to follow. I launch through CoroutineHelper.launch on CoroutineScope(Dispatchers.getMain()), because the timer updates views and the old scope was probably the main one too. The same helper call is used by the stop and delete listeners. I keep a standalone scope instead of switching to lifecycleScope, because the stop and reset listeners cancel through activity.timerJob. I drop the unused dispatcher variable.

A test should check three things. After a click, hasUnsavedData is true and timerJob is non-null and active. Stop or reset then cancels that job. On a device without a step counter the timer still starts.